Per-keyframe interpolators in the float keyframe set produce wrong values whenever there are more than two keyframes. The interpolator is applied to the overall animation fraction instead of to the progress within the current interval, so easing is distorted or jumps between segments. Each segment should ease over its own span.

Right now the loop finds the first keyframe whose fraction exceeds the input. It then passes the raw overall fraction through that keyframe's interpolator, and only after that rescales the result into the interval between prevKeyframe and nextKeyframe. With keyframes at 0, 0.5 and 1, an input of 0.75 should give an interval fraction of 0.5 for the interpolator to shape. Instead a non-linear interpolator first reshapes 0.75 against the whole timeline. The remapped value can even land outside the interval, so the computed intervalFraction can leave 0–1 and the value is wrong.

The fix is to compute intervalFraction first and then run it through the interpolator when one is set. That is the natural order, since an interpolator expects a 0–1 input for its own segment. The null check stays. I also need to fix the comment above the loop, because it describes the old order. A test should use three keyframes with a non-linear interpolator on the last one. At 0.75 it should assert the result equals the interpolator applied to 0.5 within that segment. It should also check that a null interpolator still gives plain linear interpolation.